Navigation is scattered over several helper classes (PageNavigator, NewsNavigator) and several near-duplicate names for the same destination. The reward success dialog's lottery link should go through the single shared router, like the rest of the app, so call sites stay consistent and easier to maintain.

RewardSucessDialogFragment's lottery button calls PageNavigator.openUrl with the "lottery_url" string from the bundle captured at bind time, then closes the dialog. Its parent, RewardDialogFragment, is being moved off PageNavigator onto NewsRouter too. Elsewhere the plain-URL helpers (openLink, NewsNavigator.openWebLink, openVideoDetail) are being folded into NewsRouter.openWeb. So the fix here is to swap the import and route the lottery URL through NewsRouter.openWeb with the same context and URL arguments. I'm not adding a new wrapper in this class, because the point is one shared entry point.

Nothing else here changes. The bundle is still read at click time from the captured reference, and closeDialog still runs after the navigation. A null or empty "lottery_url" goes straight to openWeb as before, so I should probably check how openWeb handles that compared with PageNavigator.openUrl. Any leftover PageNavigator callers still need a look. A test should confirm that clicking opens the lottery URL in the web page and dismisses the dialog.